In the add-grade-class list, rows whose item has no usable image path (getExtend2 is empty or has no dot) sometimes show another student's photo while scrolling, because the view is recycled. These rows should show no stale image.

Right now, in the bind method for scAddGradeClassIistAdapter, the image for people_image loads through Glide only when bean.getExtend2() is non-empty and contains a dot. In that case Glide loads HttpConfig.ImagePreViewUrl1 plus the path, with a placeholder and a crossfade. When the condition fails, nothing touches the ImageView. It is a recycled RecyclerView view, so it keeps whatever bitmap the previous item had, or a pending request from that item may still finish into it. That is the source of the wrong photos.

The fix is an else branch that calls Glide.with(mContext).clear(img). I could set a drawable by hand, but that would not cancel an in-flight Glide request, so the old image could still land on the view later. clear both cancels the request and resets the view. The comment above the check needs updating to describe this. A test should bind an item with an image, then rebind the same holder to an item with an empty or dot-less extend2, and assert the view ends up empty.